On the code-login screen, a user who first submits a wrong verification code sees the "验证码错误" toast. If they then request a new code and log in with it, the app should open the main screen exactly once, not stack a second main activity. We need a test that guards this retry flow so a duplicate navigation cannot slip back in.

The login screen takes the phone number in et_text1 and the code in et_text2, requires the agreement checkBox, and submits with tv_okBtn. On failure the server answers with a wrong-code toast. On success the screen sets "is_login" in MMKV and starts YAMainActivity. My worry is the retry path. A failed attempt may leave a callback or listener attached, so the second, successful attempt could fire navigation twice. The existing tests probably cover only the single-attempt success path, so nothing checks this.

I add a test that seeds user 13800000010 in the TestServer store and submits "123456" as the wrong code. It waits up to 5000 ms for the error toast, taps tv_getCodeBtn, and waits for the store to issue a real code. It then enters that code and submits again. After waiting for is_login, it consumes one YAMainActivity start with YA.next and asserts with assertNull that getNextStartedActivity is empty. That pins down exactly one start. If the test fails, the fix belongs in the screen's submit handling, which I still need to check.